BrowserActivity sets its window state with bare integers, 1024 and 8192, plus a comment decoding them. They are hard to read and easy to get wrong. Use the framework's named constants instead, so the intent is self-evident, while keeping the same behaviour: status bar visible, not fullscreen, dark icons.

In onCreate, BrowserActivity calls getWindow().clearFlags(1024) and then setSystemUiVisibility(8192) on the decor view. A comment explains that 1024 is FLAG_FULLSCREEN and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing is broken. The problem is that a reader has to trust the comment, and the comment can drift away from the numbers. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. That needs a WindowManager import; View is already imported. I'll also reword the comment to state the intent rather than decode the values.

The values are identical, so runtime behaviour stays the same. I'm deliberately not moving to WindowInsetsController or the newer status-bar APIs, because that would change behaviour across API levels and belongs in a separate task. The same magic numbers appear elsewhere, such as clearFlags(1024) in other activities and setVisibility(0/4/8), and I'll replace them consistently. There's no real logic to test. At most, a quick check that the status bar still shows with dark icons.